The document job tests leave their temporary work directories on disk after every run, so leftover files pile up and can bleed into later runs. The handling configuration also leaves the marketplace feedback setting unspecified. Tests should clean up after themselves and state explicitly that no feedback is sent.

In DocumentJobsTest, the setup writes a handling properties file with ReprintInvoice, SendDocumentWithEmail and PrintLabel, but it never sets FeedbackType. So whether feedback is sent to the marketplace depends on whatever default the job applies. I want to pin that explicitly to "4", which per my understanding means none, and leave a short comment so the magic number is readable. The teardown currently stops the licence and then leaves the `work` directory untouched. I'll walk `work` with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one.

I'll guard on work being non-null, because setup may fail before it assigns work. I'll catch and print exceptions rather than throw, so a cleanup failure doesn't mask the real test result. The stream goes in try-with-resources so it gets closed. I'll add the same cleanup to InvoiceRulesTest's restore, which will need throws Exception.